On the registration screen, if the activity is recreated while the gallery picker for the business proof is open (for example on rotation), the chosen picture never appears in the business-proof image. The selection should still show up after recreation.

Today `image_setup` is only assigned in onClick, just before the picker opens. When the activity is recreated while the picker is up, the new instance never ran that onClick, so `image_setup` is probably null when onActivityResult gets the bitmap. The picture is then either not shown or the call fails. The comment in onActivityResult even assumes onClick already ran. As far as I can tell the business proof is the only image the picker targets, so the target never varies. I will assign `image_setup = aciv_business_proof` in onCreate, right after the view's click listener is set. That survives recreation with no need to save and restore which view was chosen through instance state. I will also correct the comment in onActivityResult so it gives the real reason.

The onClick assignment can stay as it is. It just sets the same view again. A test should build the activity with setup, click the business-proof view, and recreate the activity. It should then register a content URI with a picture stream and deliver a RESULT_OK result for request code 1 to the new instance. Finally it should assert that the business-proof ImageView now holds a BitmapDrawable.